Across the sync code, several helper methods have a `nexussync$` prefix in their names. The comparator's mods-folder path resolver and cached-hash helper have it, and so do the MOTD payload stripper and the Modrinth request and parse helpers. These are ordinary classes, and the dollar-sign prefix makes the code harder to read, search and call. The public MOTD-stripping method is the worst case, because other classes have to write the prefixed name. The helpers should use plain Java names. Behaviour must not change: mod detection, hashing, and MOTD payload handling should all work exactly as they do now.

In ModComparator, two private static helpers carry the `nexussync$` prefix. `nexussync$resolveInMods` resolves a file name against the absolute, normalized mods directory. `nexussync$cachedHash` computes a SHA-1 keyed on absolute path, size and last-modified time. Both are called from several places: `isModInstalledLocally`, the scan that builds a hash map of every jar in the mods folder, the per-entry check in the manifest loop, the history bookkeeping, and the stale-file removal pass. The same prefix shows up in LacunaSyncNeoForge, ModrinthProjectResolver and ModrinthBulkResolver. I can't tell why these methods got the prefix. Nothing in these classes needs it. They are plain classes with private helpers, and the `$` only adds noise.

My plan is a pure rename. Each method drops the prefix, and each call site uses the new name. In ModComparator I rename the two declarations and every call, and the logic stays exactly as it is. That covers the blank-hash fallback to size comparison, where an entry with a size of 0 or less accepts any local size. It also covers the glob fallback over `*.jar`, and the "later jar wins" behaviour when two jars share a hash. I considered keeping the old names as thin delegates for a while. For the private helpers that gains nothing, because no other code can reach them.

`stripOldPayload` in LacunaSyncNeoForge is the one place that needs care, because it is public static. NexusSyncCommandHandler calls it when reloading the MOTD, so that call site has to change in the same pass. Before I drop the old name I need to search the whole project for any other caller, or for anything that refers to these methods by a string. Because the method is public, I could keep a deprecated alias. I'm choosing not to: it looks like internal plumbing, not an API that other mods consume. I still want to confirm that with the project-wide search. The other renames, `buildServerSide`, `writeMotd`, `parseProjects`, `fileUrl`, `buildRequestBody`, `parseUrls` and `parseResponse`, are private and have their callers in the same file.

Before renaming I also need to check each class for collisions. There must not already be a method with the plain name and the same parameter types, or the rename would fail to compile or quietly change which overload gets picked. Most of this should surface as a compile error, so a clean build with no leftover `nexussync$` identifiers is the first thing I check. Log messages such as the `[NexusSync]` prefixes are not identifiers and stay as they are.

Behaviour is meant to be identical, so the tests should pin down current outputs rather than anything new. For `stripOldPayload`, the documented examples should hold. "My Server  SMP1:xyz" becomes "My Server", a marker at index 0 yields the empty string, and null yields the empty string. A payload with an `NXS1:` marker should also be cut there. For the comparator, the tests should check three things. A jar with a matching SHA-1 is reported as installed. A blank hash falls back to size, and a non-positive size accepts anything. A file name that does not resolve inside the mods directory is not treated as present.

For the Modrinth resolvers, I'd check that the request body is still built as a `{"hashes":[...]` array. The URL lookup should still pick the file whose hash matches, not the first file. The bulk path still batches in groups of 50. None of this should move. If any of these tests change, I've touched more than names.